The submission repository interface and its neighbours declare their async results with cryptic single-letter types such as p and b_2 imported from an unclear e.b package. Readers can't tell what a method returns, and callers can't use the normal reactive operator names. The contracts should use the standard RxJava Single and Completable types, so signatures are readable and consistent across the assistant and submission data layers.

Right now SubmissionRepository imports e.b.p and e.b.b_2 and uses them as return types. The reads return p (fetchChannelSubmissions, fetchSubmissionsByStatus, fetchSubmissions, fetchSubmission, fetchNamedSubmission, fetchSubmissionItems). The writes return b_2 (saveSubmission, deleteSubmission). The implementation calls these types through short methods like o, k, x and q. From how they are used, p behaves like a single-value source and b_2 like a no-result completion. So the clear replacement is io.reactivex.Single for p and io.reactivex.Completable for b_2. That keeps the meaning without touching behaviour. The observeSubmission LiveData method stays as it is. I'm swapping the types directly rather than adding wrapper aliases, because aliases would keep the opaque names alive.

The interface can't change alone. SubmissionRepositoryImpl has to switch its overrides and operators to the real ones: just, flatMap, subscribeOn with Schedulers.io(), and observeOn with AndroidSchedulers.mainThread(). Its string check moves to StringUtils.isNoneBlank. AssistantDataSource and AssistantRepository need the same treatment. Every caller that subscribes to these methods probably needs a look too, since method names like s() become subscribe(). A test should pin that fetchChannelSubmissions still maps only the first feed and returns an empty list when there are no feeds. It should also pin that the write methods complete without a value.